When a plugin with category 1 is installed or uninstalled, the subscribe screen in ReportSubscribeActivity sometimes fails to update its first-page entries. The screen should add or remove the plugin's item whenever the plugin event reports an "install" or "uninstall" action, even when the action string is a different instance from the literal.

The event handler takes the PluginInfo from the event and, for category 1, compares event.getAction() against "install" and "uninstall" using ==. That compares references, not contents. It only matches when the action string is the same interned literal. If the action is built at runtime, read from an intent or bundle, or deserialized, neither branch runs. No item is added through FirstPageManager, and refreshAdapters is never called.

I'll switch both checks to a content comparison with the literal as the receiver, "install".equals(event.getAction()). Calling event.getAction().equals(...) would work too, but it throws if the action is null, whereas putting the literal first treats null as simply no match. Nothing else in the branches needs to change. A test should send events carrying non-interned "install" and "uninstall" strings, and one with a null action, and check that items are added or removed and that the null case does nothing.